On the timer details screen, the binding exposes the vibration and volume toggles as vibrationImage and volumeImage, which reads as if they were decorative images and not tappable controls. The fragment also wires its click listeners through btnSettings and btnControlMenu, which do not match those controls. The binding names should say these views are the vibration and volume buttons, and the listeners should be attached to them.

FragmentTimerDetailsBinding declares two ImageView fields, vibrationImage and volumeImage. Its constructor takes them in that order, right after txtRestart, and assigns them. SettingsClickListener swaps the drawable on vibrationImage by toggling the view tag between 0 and 1. ActionClickListener cycles volumeImage through tags 0, 50 and 100. Any tag other than 0 or 50, including null, lands in the last branch and becomes 50. TimerDetailsFragment attaches SettingsClickListener to btnSettings and QueryInterceptorProgram to btnControlMenu, but the handlers change the drawables on the vibration and volume views. I'm renaming the fields to vibrationButton and volumeButton and pointing both setOnClickListener calls at them. The fields are read in the handlers, so I'm renaming them rather than adding aliases, which avoids two names for one view.

I'm keeping the constructor parameter order the same, only renamed. Both are ImageView, so swapped arguments would still compile and quietly mix the views up. Every reader has to move too: SettingsClickListener, ActionClickListener and the fragment's listener setup. I'll grep for any other uses of the old names. A test should click each control and check which drawable is shown. For vibration, tag 0 goes to 1 and back. For volume, tags go 0 to 100, 50 to 0, and anything else to 50.